WemeetPAGView keeps running the work it launches in its coroutine scope after the view leaves the window. This wastes resources and can touch a view that is no longer shown. That work should stop when the view is detached, while the view stays usable if it is attached again.

The view holds a `scope` and imports `Dispatchers`, `launch` and `withContext`, so it probably starts background work such as loading files or images into `fileCache` and `imageCache`, then switches back to update the composition. Nothing ties those jobs to the view's lifecycle. A load still running when the view is detached keeps going and may later call into a detached view. It also keeps the view alive until it finishes.

I'll override `onDetachedFromWindow` and call `scope.coroutineContext.cancelChildren()` before calling super. I use `cancelChildren` rather than cancelling the scope itself because a cancelled scope can't launch again. A RecyclerView or ViewPager can detach a view and attach it again, and later launches must still work after that. I haven't checked where `scope` is defined or what dispatcher it uses, so I need to look at that. A test should check that a job still pending is cancelled on detach and that a new launch after re-attaching still runs.